The particle procedures for the cross-attack sweeps and the fire release AOE are full of casts that do nothing, such as (double) around expressions that are already double and (int) on a plain integer literal. They clutter long, dense geometry code that is already hard to follow and make readers wonder whether some integer-division or truncation trick is hidden there. Please strip these redundant casts so the math reads cleanly. The particle positions, the timing of the second sweep and the ring shapes must stay exactly as they are today.

In this procedure, after applying the CROSS_ATTACK_COOLDOWN effect, the code queues the second sweep through TelralorMod.queueServerWork with a delay written as (int) 5. It then loops particleNum times, turning each angle into a direction vector vX, vY, vZ from radAngle, radPitch and radYaw, and placing points at 1, 2, 3 and radius along that direction. The outer point also gets the hei offset. Every one of those assignments is wrapped in a (double) cast, but each right-hand side is already a double: the Math.sin and Math.cos calls return double, and anything added to or multiplied by them is promoted to double too. The (int) on the literal 5 is plainly a no-op.

These casts don't fix any bug. They just add noise, and in arithmetic like this, noise can hide a real integer-division issue or look like one. Dropping the casts while keeping the outer parentheses changes nothing in the computed values. I prefer that to reworking the expressions, because the goal is readability with no change in behaviour. Reformatting or factoring the repeated position math would be a bigger edit, and it would make the cleanup harder to check by eye.

The one thing worth checking is that no cast is doing real work. For the direction and position assignments, the receiving variables have to be doubles, which they probably are. A (double) cast on a double expression couldn't legally narrow into a float field anyway. The same pattern repeats in TestParticlesRightClicked2Procedure, which has the identical position block, so I should clean it the same way. FireReleaseAOEProcedure divides 2 * Math.PI by (double) particleAmount in six places. Math.PI makes the numerator a double, so the division is floating-point whatever type particleAmount has, and that cast can go as well. Any other procedures with the same casts probably deserve the same pass.

A test should pin down that the output is identical: for a fixed x, y, z, yaw, pitch and radius, the computed outer and inner ring coordinates and the hei-shifted y value for the first and last points should match the current results exactly. For the fire ring, the angle for a given loop index and particleAmount should also be unchanged. It is also worth confirming that the second sweep still fires 5 ticks after the first.